The card design screen in the KYC card flow needs more than it gets today. It must be able to look up card design details from the KYC repository, and it must run a referral-code check. Right now the KYCCardViewModel is built with only the error mapper, saved state, settings loader, OTP use case and user session, so the screen cannot reach either one. The view model should receive both. No name exists yet for the referral call, so when the check runs it should fail with a clear message.

Today the factory entry for KYCCardViewModel builds it from the error mapper, the SavedStateHandle, a SettingsLoader, a SendOtpUseCase wrapping a fresh KycRepository, and UserSession.getInstance(). The view model's constructor probably now also takes a KycRepository and a UseCase<String, ReferralOption> for the referral code, since the design fragment works with ReferralOption (imported as CardDesignInfo) and CardSkin, which now carries an isActive field. So the factory has to pass two more arguments. For the repository I construct another KycRepository from the same apiCallerProvider and gsonProvider, the same way the OTP use case's repository is built, rather than adding a shared provider. For the referral check, no builder in this tree names its call. I follow the pattern the file already uses for the ATM currencies and payment requests: a static UseCase constant whose execute throws UnsupportedOperationException with a message that says the check has no name. That makes the failure show up as an error through the error mapper, not as a silent null.

Other pieces still need a look. The view model's constructor order must match these arguments. The fragment's new imports and its call to inflateBinding must resolve. MessageInputLayout gains findViewByName for the design screen. A test should check that the view model is created from this map entry, and that running the referral check produces the exception message as an error on the screen rather than a crash.